The binding classes each import a ViewFinder helper from a different package (viewutil, viewlookup, views, p4, viewfinder). These are inconsistent and probably not all real. Every binding, including PhotoSelectionImageViewHolderBinding, should use the standard AndroidX view-binding lookup helper, so the project builds against one supported library.

Right now PhotoSelectionImageViewHolderBinding resolves its one required view, photo_selection_image_view, through ViewFinder.findChildViewById imported from viewutil. The sibling bindings import a class of the same name from viewlookup, views, p4 and viewfinder. That spread is the problem. Each package would need its own identical helper to exist, and it is unclear whether they do. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById with the same (View, int) shape. So the smallest fix is to swap the import and the qualifier and leave the missingId block, the ImageView cast and the null check as they are. Writing a shared local helper would just add another copy of what the library already provides.

Other work still needs checking. The same swap belongs in every other binding still referencing a ViewFinder. The androidx.viewbinding dependency has to be on the classpath, which the existing ViewBinding imports suggest it probably is. Any leftover ViewFinder classes can be deleted once nothing references them. A test should inflate each layout and check that binding succeeds. It should also check that a root missing the id still takes the missingId path and reports that view's id.